Some tests build their PulsarConfiguration from every ModuleConfiguration registered in Koin and then filter or append a few. This ties them to whatever modules happen to be registered. The deep-link fallback test also reads its configuration from Koin instead of saying which routes exist. The tests should declare exactly the modules and navigation routes each case needs, so the outcomes stay deterministic and the tests keep passing when other modules change their configuration.

Right now the deep-link test passes `koin.get()` as the configuration to `handleDeepLink` for all three URIs. Whether each one falls back depends on routes that other modules happen to register. The extra-menu helper works the same way: it takes every registered ModuleConfiguration, drops any whose name matches the override, and appends the override and a "flags" module. Any module that adds a route or feature flag can quietly change what these tests assert. I want each case to state its inputs.

For the deep-link test I am building the configurations inline. The `pulsar://iban_shortcut` case gets an empty PulsarConfiguration, so it must fall back. The https URI and `pulsar://unknown` get a "documents" module whose only route maps NavigationKey.DOCS_MAIN to ContactBaseActivity. That shows fallback happens even when a route exists. The assertions stay the same: three fallbacks and no started activity. For the menu helper I keep only the "appcommon" module, or the override if one is given, plus the flags module. I use `single` so the test fails loudly if that module is missing or duplicated, instead of silently taking the whole list.

ShortcutsTest has the same problem, and I am reshaping its configuration too. Screens, accounts and cards are declared explicitly, and only the "transfer" module is kept from Koin, probably because its features are still needed. I still need to check that each extra-menu case gets enough configuration from "appcommon" alone.